The audio player activity is hard to read because it passes bare integers to Android APIs. View visibility uses 0 and 8, the service bind flag is 1, the permission check compares against 0, and every Toast duration is written as 1. A reader has to remember what each number means, and several comments exist only to explain them. I want these calls to use the framework's named constants, matching the sibling audio activities that get the same cleanup. The screen must behave exactly as it does now: the same buttons shown, the same binding, the same permission flow and the same long toasts.

This activity talks to the Android framework through literal integers. The play/pause toggle calls setVisibility(8) and setVisibility(0) on playButton and pauseButton. The same literals make currentTimeView visible again when its blinking stops, and hide the controls ViewStub when inflation returns null. Both places that bind to AudioService pass 1 as the flags argument to bindService. The storage permission check compares ContextCompat.checkSelfPermission against 0. Every Toast.makeText call in the ringtone, previous/next, share, start-service and "goto current track" paths passes 1 as the duration.

Nothing here is broken at runtime, because the numbers equal the framework constants. The cost is reading and maintaining it. Comments such as "A non-zero result means the permission is not PERMISSION_GRANTED" and "8 is GONE" show that the literals already needed explaining. The sibling activities in this package are getting the same treatment, and I want this one to read the same way.

I'm replacing each literal with the constant that has its exact value. 8 becomes View.GONE and 0 becomes View.VISIBLE in the visibility calls. The bind flag 1 becomes Context.BIND_AUTO_CREATE. The permission comparison uses PackageManager.PERMISSION_GRANTED. The toast duration 1 becomes Toast.LENGTH_LONG. I'm not picking LENGTH_SHORT anywhere, even where a shorter toast might feel better, because that would change behaviour, and this task is purely about naming. The same care applies to visibility. It is tempting to swap GONE for INVISIBLE in places where layout jumps might matter, but the current values are GONE and VISIBLE, so those are the constants I use. Wrapping setVisibility in a small helper is possible too, but it would move the calls away from what readers expect to see in an Activity, so plain constants stay inline.

Imports are the one structural change. PackageManager has to be imported from android.content.pm. Context.BIND_AUTO_CREATE needs Context to resolve, and I still need to confirm that android.content.Context is already imported in this file. View and Toast are clearly already in use, through View.OnClickListener and Toast.makeText. I'm keeping the scope to these framework calls. Other literals remain, such as setInflatedId(-1) on the stub and the ringtoneType == 1 comparison. The latter is an app-level type code, not a framework constant, so it is not part of this task. The explanatory comments near the stub and the permission check can stay for now, since they still describe the behaviour accurately.

For edge cases, each substitution must keep the exact value: GONE is 8, VISIBLE is 0, BIND_AUTO_CREATE is 1, PERMISSION_GRANTED is 0 and LENGTH_LONG is 1. Toast.makeText has both a CharSequence and a resource-id overload, and the duration argument is the same int in both. Changing it therefore doesn't affect which overload is chosen for the calls that pass R.string ids or formatted messages.

A test should pin down that behaviour is unchanged. Toggling play and pause should still show exactly one of the two buttons and mark the other GONE. Stopping the progress blinker should leave currentTimeView VISIBLE. A denied WRITE_EXTERNAL_STORAGE should still go down the rationale or request path, and a granted one should skip it. Binding should still create the service on demand. An error such as "no playlist" should still produce a long toast. A Robolectric-style check of view visibility and toast duration after each action would cover this.